The shared audio mixing interfaces have been reworked: the method that hands an audio player its mixer now has a different name, and the mixer reports its playback position through a differently named accessor. The recorder has not been moved over, so it no longer builds. Its mixer setter is marked as an override but matches nothing in the interface, and its diagnostic logging calls the old position method. The recorder should work with the current mixer API again, with the same behaviour and log output as before.

Right now the recorder keeps the mixer in a field called `clock`. It receives it through a `setClock(AudioMixer)` override and reads `clock.getTimestamp()` in three `AppLog.errorf` calls. Two of those sit in the silence-handling path and one sits in the `bytes > 100000 && NoticeManager.logEnabled` block. All three print the value under the "sssL" label. Since `AudioPlayer` now declares the mixer setter under a new name, the `@Override` annotation fails. Since `AudioMixer` exposes the position as `getPositionMs()`, the logging calls fail too.

The fix is a rename only. The override becomes the interface's new setter, and each log call reads `getPositionMs()`. I am keeping the field name `clock` and the parameter name so the change stays small. Renaming them would touch every line in the recording loop that uses `clock`, including the `clock.getBitrate()` call in the `p2` calculation, which is unchanged. I am not adding a compatibility shim under the old name, because the interface no longer declares it and a stray method would only mislead. One thing to check is whether the old timestamp was already in milliseconds. If it was not, the "sssL" numbers in the logs change scale, which only affects diagnostics but is worth knowing before comparing old logs.

Every other `AudioPlayer` implementation and every caller of the old setter probably needs the same update. I will search the project for them rather than assume this class is the only one. A test should confirm that the recorder compiles against the interface, and that after the mixer is set the logging path reads the mixer's position without a null mixer.